Callbacks from Facebook, billing, alerts, notifications and the activity lifecycle hand their work to Lua on the render thread through the activity's renderer. They should post it through the GL view that runs that thread instead, so all render-thread posting goes one consistent way.

In the app-requests callback, each incoming request's id, name, message, data and created time are read. A GetRequestCallbackRunnable is then queued through GameActivity.instance.renderer.queueEvent, and the request is logged. The delete is added only after that post, so every deleted request has already been reported. The same renderer-based posting appears in many places: Facebook login, logout and friends, store purchase, consume and release, alert clicks, notification release, and the CommonUtils lifecycle hooks. queueEvent is the GL surface view's way of running work on its render thread, so posting through glView probably ties the call to the object that owns that queue. I route every call site through glView rather than keeping a pass-through on the renderer, so there is one path.

I only change the target of the post. The runnables, their arguments and the post-then-delete ordering stay the same. Every other site and the test helpers that queue onto the render thread must switch together, so nothing still goes through the renderer. Tests should show that a queued task runs on the render thread, for example an alert report waiting while that thread is held, and that a request's runnable is posted before its delete is queued.